The website QR code creation action refers to its libraries through short, unclear package and class names (eg, fg, lf, hf, ub, uf, ze, af, sf.a_2.b, y0_2, n1_2, RxUtils) rather than the real Kotlin, RxJava and ZXing types. That makes it hard to read, hard to check against library documentation, and inconsistent with the sibling create actions, which are being brought onto the same footing. The action should keep working as it does now: save the barcode off the main thread, deliver the result on the main thread, and cancel the pending save along with the activity.

Today the action builds a URL barcode from a WebsiteContent and, when it is not opening the editor, calls BarcodeStore.save with the repository and subscription token, subscribes on a scheduler reached through sf.a_2.b, observes on AndroidSchedulers.mainThread via a SingleObserveOn, and attaches a ConsumerSingleObserver. That observer wraps WebsiteSaveHandler in y0_2 and WebsiteErrorHandler in n1_2. Afterward it calls RxUtils.addTo so the observer sits in activity.disposables. None of those short names tell a reader what they are.

I am pointing each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit, io.reactivex Single, SingleSource, SingleObserveOn and ConsumerSingleObserver, io.reactivex.android AndroidSchedulers, com.google.zxing BarcodeFormat, and com.velrodex.model for Barcode and BarcodeType. The subscribe scheduler becomes Schedulers.io(), which is probably what sf.a_2.b already was since the comment describes background saving; I should confirm that before relying on it. The local for the main thread is typed as io.reactivex.Scheduler. Both callbacks go through the shared ConsumerFunctionAdapter, and the error side uses FailingFunctionA.INSTANCE in place of WebsiteErrorHandler, matching the contact action. I need to check that FailingFunctionA does what the old error handler did, since the user-visible failure path depends on it.

Instead of keeping a helper like RxUtils.addTo, I call activity.disposables.add(observer) directly; the helper probably did only that, but I should check it had no extra side effect. WebsiteContent still comes from the model package while Barcode moves to com.velrodex.model, so that split needs a look. The Wi-Fi, contact and event actions need the same treatment, and the binding class names the contact and event actions use change too.

A test should pin down that on success WebsiteSaveHandler runs on the main thread with the saved barcode, that an error reaches the failing function rather than crashing, and that the observer ends up in activity.disposables so disposing the activity stops a pending save.